PIGetHCADeviceResponse reports the wrong command name: getCommandName() returns the CEC state command name, not the HCA device one. Callers that dispatch, log or match responses by command name misidentify HCA device responses. It should report the HCA device command name.

Right now PIGetHCADeviceResponse implements GetHCADeviceResponse, but its getCommandName() returns GetCecStateResponse.COMMAND_NAME. Its Javadoc even admits this ("Reports the CEC state command name, not an HCA device name"). That is the only reason the class imports GetCecStateResponse. Anything that routes or traces by FspCommandName will treat an HCA device response as a CEC state response. The class already implements GetHCADeviceResponse, which presumably declares its own COMMAND_NAME. So the fix is to return GetHCADeviceResponse.COMMAND_NAME and correct the comment. Building a new FspCommandName locally would risk drifting from the interface's definition.

Once the reference goes, the GetCecStateResponse import is unused, and with the GetCecStateResponseData and GetCecStateResponseStatus imports, which nothing uses already, it should be dropped. Callers may have worked around the wrong name, for example by comparing against the CEC state name, so those need a look. A test should assert that getCommandName() equals GetHCADeviceResponse.COMMAND_NAME and differs from GetCecStateResponse.COMMAND_NAME.